In the EDI output serialization editor, the parse-mode option that builds the message structure dynamically is held in a constant named MODE_LAX. Its label, its comments and the config value it stores all speak of "dynamic", so "lax" is a leftover that does not fit. Readers have to stop and work out that lax means dynamic, and the field doc wrongly says the choice is LAX or STRICT. Please rename the constant and fix the comments so the code uses the dynamic/strict terms consistently. Users should see no change in behaviour or in the labels.

At present EDIOutEditor defines MODE_LAX from the localized "description.dynamic_(create_message_structure_dynamically)" string and MODE_STRICT alongside it. createComponents fills the parseMode combo with these two. initialize selects MODE_LAX when config.isDynamic() is true and MODE_STRICT otherwise. storeChanges calls setDynamic with the result of an identity comparison between the selected item and MODE_LAX. So "lax" exists only in the identifier. Everything it touches means dynamic. An existing comment in createComponents even has to explain that MODE_LAX carries the dynamic description, which shows the name needs a note just to be read.

The fix is a plain rename to MODE_DYNAMIC, plus comment updates: the parseMode field doc, the note in createComponents and the note in initialize. I could leave the name alone and lean on that explanatory comment, but the comment is the symptom. Renaming lets me drop it and shorten the createComponents note to one line. I am leaving the string key, the value and the combo order unchanged, so users see the same label in the same place. MODE_DYNAMIC keeps the same package-private static final modifiers.

The identity check in storeChanges still holds after the rename. The combo is built from the same constant objects, and the existing comment relies on that fact. Both initialize and storeChanges must refer to the new name, or the two will disagree. The constant is package-private, so other classes in the package might reference MODE_LAX, for example a sibling editor or a test. I still need to search the project for the name before renaming. EDIInEditor keeps its own mode handling through getMode, and I am not touching it here. In that class I am only tidying the initialize parameter name, from stateEditor to scenario, to match its doc.

A test should pin down the round trip. Initializing with a dynamic config selects MODE_DYNAMIC, and storeChanges then writes dynamic=true. A typed config selects MODE_STRICT and stores dynamic=false. Picking each combo entry by hand and storing should also set the flag to match. This confirms the rename changed no behaviour.